The database backup (ape.db3) is copied to the root of shared external storage. That litters the user's storage, and on newer Android versions writing there can fail or need broad storage permission. The backup should go into the app's own external files folder.

Right now the backup path in DatabaseHandler closes the db, clears instance, and then takes Environment.getExternalStorageDirectory() as the destination directory. It checks sd.canWrite() and then copies the file at srcPath there. So the backup ends up at the top of shared storage. That location depends on broad external-storage access and is shared with every other app. The app-specific directory from Context.getExternalFilesDir(null) is writable by the app without that permission and is removed when the app is uninstalled.

The handler has no Context after construction, so I'll keep the one passed to the constructor in a final field and use it at backup time. The Environment import then goes away. One edge case: getExternalFilesDir can return null when external storage isn't mounted, and then sd.canWrite() would throw. The surrounding try block probably needs a look to see what it catches. A test should check that after login ape.db3 exists under ctx.getExternalFilesDir(null) and no longer appears in the external storage root.